In ViewState, the counter that guards preview updates is called viewCount, and its getter is getViewCount. The name suggests it counts views. In fact it marks the preview's generation and changes only when the preview is cleared. Rename both so that readers and callers understand what the value guards.

The counter viewCount goes up only in clearPreview. setPreview compares it with the generation that the caller passes in, and rejects the update when that generation is null or no longer matches. The comment above the getter already describes this: a remote update applies only if no reset came in between. The value is a generation stamp for the preview, not a count of views. So I'm renaming the field to previewGeneration and the getter to getPreviewGeneration. The synchronization, the comparison and the increment in clearPreview all stay as they are. The getter still returns a boxed Integer, and setPreview still takes one, so a null generation still gets rejected.

Every caller of getViewCount outside this class has to switch to the new name, and I still need to search the project for them. Tests that read the generation should be renamed too. The behavior they check should not change: a stale generation is refused after clearPreview, and a matching generation is accepted.